The new-job preview screen does not build against the code around it. The preview fragment still uses an older vocabulary: the old screen-tracking call, the customer's old contact-number and job custom-field properties, a pre-formatted address property, and a set of binding field names that the summary layout binding does not expose under those names. I want the preview to compile again and behave as it was meant to. It should log the "NEW_JOB_PREVIEW" screen view, show or hide the contact, address and billing sections correctly, and list the visible custom fields grouped and sorted. A job with no custom fields must not fail.

Right now the preview fragment reports its screen with analyticsService.trackScreen. It reads jobRequest.customer.contactNo to decide whether to hide groupContactNumbers. It fills the service and billing addresses from a formattedAddress property. It builds the custom-field groups from jobRequest.jobCustomFields. It also refers to binding views by descriptive names such as groupContactNumbers, cardServiceAddress, textBillingAddress and stubDescription. The abstract summary binding, however, declares generic fields like labelText1 to labelText14, headerCard, detailCard, summaryCard, footerGroup and placeholderStub, and its concrete subclass keys them by JobViewIds constants. So the fragment and the binding no longer agree. The fragment also probably calls model and analytics members under names that no longer exist.

I don't want to rename the fragment's binding usages down to labelTextN. I'll rename the binding fields to match what the fragment and the layout mean. That means textJobtitle, textHomeNumber, cardServiceAddress, groupContactNumbers and the rest, keyed by R.id in the concrete binding. The comments in the constructor that explain which card and TextView parameter some of the fields take need the new names too. On the fragment side I'll switch to logScreenView, customer.customerContactNo, the formatAddress() call on each address, and customFields. The view-model's job-search types and subject change along with this; they still need a look so that the fragment's observers line up with them.

customFields probably comes back nullable, while jobCustomFields was treated as non-null. A job with no custom fields should give an empty list, not a crash, so I'll call orEmpty() before mapping. The existing filter stays the same: drop fields with hideToFe set, and drop fields where both label and value are blank. Grouping by groupName with null mapped to "" and sorting through toSortedMap also stays. The contact-number logic stays as it is. A null contact object hides the whole group. If the object exists, any missing number shows "-" and all three rows stay visible.

A test should check several things. A preview with null custom fields renders with no groups. A null customerContactNo hides groupContactNumbers. A non-null address shows its card with the formatAddress() text. A null billing address hides both its card and its text. The screen view is logged as "NEW_JOB_PREVIEW".